The photo picker has no shared hold on its actual-size controls: the total size row, the original-size switch and their labels. It also does not act as a message context for the shared chat code. Team chat's picker needs both, so that it can show the original-size option and the total selected size in a consistent way, and so that shared code can treat the picker as a message context.

Right now PhotoPickerFragment is an abstract ZMFragment. Its configuration lives in the arguments bundle so it survives recreation; createBundle takes flags such as enableOriginal. Yet the base class keeps no reference to the views that show the original-size choice and the total size. Each concrete picker would have to find and track those views itself. Shared code that expects a MessageContext also cannot take the picker as one.

I'll make the base class implement MessageContext. I'll add nullable protected fields for the total size layout, the original-size CheckBox, the total size TextView and the actual-size label. A public initActualSizeViews(View) hook with an empty body lets a subclass that has the layout look those views up. A picker without the layout leaves them null, so every use has to be null-checked. Because the base class is abstract, the subclasses, the team chat's IMPhotoPickerFragment among them, probably have to supply the MessageContext methods; I still need to check that. A test should cover two cases: a subclass with the views gets non-null fields after the hook runs, and a picker without them keeps null fields without crashing.